The Trap class still refers to the game and loader state by names that no longer say what they hold. Door, hazard, spike and stage-object rows are read from tables called floor, wall, highlight and layouts. The blocks that traps push are called "triggers". The door return point is treated as a player spawn. The bullets that traps fire land in an array named for effect animations. Trap should use the same, meaningful names as the rest of the game, so it builds against the current canvas and loader. Its behaviour must not change at all.

Trap reaches into two shared places: the static tables on GameLoader and the live fields on the game canvas. Today initDoor reads GameLoader.mapFloor, initPoints reads mapWall, initPress reads mapHighlight and initTrap reads levelLayouts[bank][entry]. The canvas now declares Trap[] traps, hazards, spikes and blocks, and the loader's rows are meant to match those groups. So the old names tell a reader nothing, and they tie Trap to a vocabulary the rest of the code is moving away from. I will point each init at the table for its own group: trapData, hazardData, spikeData and stageObjects. The javadoc on the constructor has to say the same thing, since it lists which table each type reads.

The canvas side follows the same idea. In the kind-0 update branch the door reads spawnX, spawnY and direction from game.tiles[index] and copies them into playerSpawnX, playerSpawnY and actorFlag. Those are really the trap entries and the point the player returns to, so they become game.traps and returnX, returnY, returnFacing. Everything that moves, lifts or patrols through game.triggers[targetIndex] is acting on game.blocks, which is typed Trap[]. So dropEntity, detectContact, weakenEntity, patrolEntity and getEntityBox all switch to blocks. Their comments should say "block" too, including the note that hitFlags has two slots and so assumes at most two blocks.

A few other names move with this. initPress sizes flags from game.slotCount, and that becomes hazardCount. The shooter in spawnEffect calls GameLoader.computeAngleIndex and passes game.effectAnims to Bullet.spawn. Those become angleIndex and game.enemyBullets, which is a Bullet[] of 10 on the canvas. The draw code uses game.camX and camY and calls drawClippedSpriteSs, and those become cameraX, cameraY and drawSpriteClipped. I could add aliases on the canvas or loader so Trap keeps compiling under the old names. But that leaves two names for one thing, and other files are already being moved onto the new ones. So Trap should just use the new names directly.

This has to stay a pure rename. The gameState 13 check stays as it is, and so does the null check on the traps array and the index used into it. The fadeOffset counter and its > 50 threshold stay, as do the drop of 11 per update and the `targetIndex % 5` indexing into activeFlags. The box arithmetic in getEntityBox stays, with its +80 and the 2*boxWidth and 4*boxHeight offsets, and so does the clip rectangle built from posX, posY, boxWidth, boxHeight and offset. Some quirks stay on purpose of this change's scope. patrolEntity only moves left past rangeMax. initPoints catches nothing. getEntityBox returns null for other modes. I am not touching any of them here.

What else has to change: the canvas and loader declarations must really carry these names. That means trapData, hazardData, spikeData, stageObjects, angleIndex and drawSpriteClipped on GameLoader, and traps, blocks, hazardCount, returnX, returnY, returnFacing, enemyBullets, cameraX and cameraY on the canvas. Any other readers of returnX and returnY, such as the respawn code, probably need the same rename, and that still needs a look. Whether spikes should size flags from hazardCount is worth checking separately. I am only keeping the current meaning under the new name.

The main check is that the project compiles. Beyond that, a test should hold the behaviour in place. Touching a door in gameState 13 should copy that trap's spawnX, spawnY and direction into the return fields and set its anim set to 1. Outside gameState 13 the anim set should go back to 0. A mode-9 trap should put a bullet into enemyBullets on the call where fadeOffset passes 50. And a block that was touched should fall by 11 each update.